Enemy5 has fallen out of step with the rest of the game code. The animation player, the canvas-level services (damage-number and combo display, stage effects, screen shake) and the player's missile state have been given clearer names elsewhere, and Enemy5 still calls the old ones, so it no longer builds alongside its sibling enemies. Enemy5 should use the same vocabulary as the other enemy classes while behaving exactly as before: same animations, hit boxes, damage numbers, combo and kill counting, drops and screen shake.

Enemy5 drives its animation object through calls named draw, advance, getFrameIndex, setAnimation, currentAnimation and getRectCount/getRectX/Y/Width/Height. It reaches into GameCanvas through renderer (drawDamage, refresh, onEnemyDeath), effectsManager (spawnEffect, pendingEvent) and hud.refresh. It reads the target's missile through active, type and rectA to rectD. Its siblings are moving to a common vocabulary. Monster10, Enemy and Enemy4 now call paint and getBoxCount/getBoxX and friends on their animators, and use GameMap.cameraX with GameConfig.debugMode. Enemy5 already uses cameraX and debugMode, so what is left here are the animation, canvas and missile names.

The animation renames map one to one. draw becomes paint, advance becomes update, getFrameIndex becomes getFrame, setAnimation becomes setAction, currentAnimation becomes getAction, and the rect accessors become box accessors. They appear in many places: every end-of-animation check in update (states 0, 2, 3, 4, 5), the hit-effect check on EffectManager.getDaji(), the debug hit-box loop, the switch on the current action that fires the shot, and the large facing switch in the state setter. I change each call by name. I don't wrap the old names in local helpers, because that would leave Enemy5 as the one class speaking a different dialect.

The GameCanvas mapping needs the most care, because a name moves from one object to another. What renderer did is now done through hud. drawDamage becomes hud.drawHitNumber, the refresh inside takeDamage becomes hud.addCombo, and onEnemyDeath becomes hud.addKill. The old hud.refresh at the end of takeDamage is actually the screen shake, so it becomes background.shake. If I rename top to bottom without thinking, that trailing hud.refresh could easily become another hud call and the shake would be lost. The null guard before drawing damage numbers must test hud, since hud is now the object being used. Likewise, effectsManager becomes stage, for both the drop spawn on death and the pendingEvent increment when entering state 4.

On the missile, active becomes locked, type becomes state, and rectA to rectD become slotA to slotD. The case values 2, 4, 8 and 10 and the damage formulas built from trackLength stay as they are. Only the field names change, so the hit rules should be unchanged.

Several things must stay exactly as they are: the state numbers, the action indices passed for each facing, the knockbackSteps resets, the health-bar geometry, and the fall-through from case 11 into default. I am only renaming, and any change in those would be a behavior change hidden inside a rename. Other enemy classes probably need the same treatment if they still use the old names, and the compiler will point them out.

For verification, the first check is that the class compiles against the renamed APIs. After that, a play-through or a small harness should confirm the following. Each animation-driven state still advances on the last frame. A death still triggers the kill count, the score, the pendingEvent increment and a drop when dropId is not -1. Each hit still adds to the combo, shows a floating damage number and shakes the screen. The four missile states still deal their respective damage. The debug overlay should still outline the collision boxes.